AddManagerInjector gives AddManagerActivity no way to be injected through the MembersInjector interface it declares. It also writes the server config into a field called serverRepo, but the activity's field is now spoonServerRepo. The injector needs to work again, and it needs to match the field names the activity uses now.

AddManagerInjector declares MembersInjector<AddManagerActivity>, but all it offers are static setters such as injectAuthManager, injectServerRepo and injectUpdateSubscribeInfo. Nothing sends an activity instance through its Hilt component, so a caller holding the injector as a MembersInjector has nothing to call. On top of that, injectServerRepo assigns instance.serverRepo, and the activity's field has been renamed spoonServerRepo, so that line probably no longer compiles.

I will implement injectMembers the same way I am doing it in the sibling injectors. It casts instance.generatedComponent() to AddManagerComponent and calls injectAddManagerActivity. I am choosing delegation over calling each static setter by hand inside injectMembers, because the component already knows the bindings and the call order. The static setters stay for the component to use. In injectServerRepo I only change the target field, and the parameter name stays the same.

Two things still need checking: that AddManagerComponent actually declares injectAddManagerActivity, and whether any other setter targets a renamed field. A test should inject an activity and assert that spoonServerRepo holds the provided ServerConfig2.